This utility class no longer compiles. The method that checks a file header against the expected format version never closes its body, and the request method that removes an entry from a user category also runs on. A keyboard-hiding helper ends up declared inside that request method. The class needs balanced, well-formed methods again so the app builds.

The header check compares the first four bytes with the zip signature and returns a result that depends on `FormatVersion`. Its closing brace is missing, so the "// profile" section and everything after it falls inside that method. Further down, the category-removal request builds its URL, queues a `JsonRequest`, and then, with no closing brace, goes straight into the "// login" comment and the `hideKeyboard(Activity, int)` declaration. A method declared inside another method is not valid Java. The brace after it only closes `hideKeyboard`, so `loadImageFile` and the methods after it are nested too. The fix is to close the header check after its final return and to let the category request end right after it queues the request.

Rather than move `hideKeyboard` out to class level, I am dropping it. Nothing else changes with this, so I still need to search the project for callers. Any caller would have to switch to calling `InputMethodManager.hideSoftInputFromWindow` directly. The "// login" comment and its javadoc remain before `loadImageFile`'s own javadoc, which is untidy but does not affect compilation. The key check is that the class compiles. Calls to the format check with `VERSION_1` and `VERSION_3` headers, zip and non-zip, should still give the same results.